The "my courses" list shows online and offline courses with the same row layout. Offline courses need their own row design. The list entries have to say which kind of course they are so the list can pick the correct layout for each one.

Right now MyCollegeListBean.ListBean is a plain data holder with course_name, ks_txt, learn_percent, order_no and a nested OfflineBean. It has no course_type field, so the list can't tell an offline entry from an online one. The list adapter, probably MyClassAdapter, then has to use one layout for every row. The BaseRecyclerViewAdapterHelper library already in use handles multiple row types through MultiItemEntity. The simplest route is to have ListBean implement that interface and read the course_type value the server returns. I prefer this over a separate wrapper type or a check on whether the offline data is present.

I map course_type 2 to item type 2 and every other value to 1. Values 0 and 1 (single and series online courses) then share the online row, and an unexpected value also falls back to online instead of leaving a type with no layout. The adapter still needs to be switched to a multi-type adapter that registers layouts for types 1 and 2. A test should check that course_type 2 gives 2 and that 0, 1 and an unknown value give 1.